Deleting a message from the message list can remove the wrong one. If the list is refreshed between opening the context menu and the delete actually running, a different message gets deleted. Also, the empty-view indicator can stay visible after messages load.

Right now deleteMessage only takes a position. It then starts a Runnable that looks up messagesModel.getData().get(position) on the worker thread, when the task finally runs. If messagesModel has been replaced by then, for example by a reload, that position can point at another message, and the worker deletes that one. The fix I want is to read the row's "id" up front in deleteMessage, on the calling thread, keep it in a final String, and have the Runnable build the URL from that id through confMan.getMessagesDeleteUrl. I'd rather not re-check or lock the model inside the task, because capturing the identity at selection time is simpler and matches what the user picked. An out-of-range position now fails on the caller's thread instead of in the worker.

Separately, the success Runnable sets the adapter items and hides the progress bar, but it leaves emptyView as it was. I'll also hide emptyView there, guarded against null since it may not always be set. A test should refresh the model between menu selection and task execution and assert that the originally chosen id is the one deleted.